The SDK's Room database implementation for `SdkDb` does not build against the Room and SQLite libraries the project uses. It imports names under `androidx.room` and `w7` that do not resolve. Its schema check for the `agent` table describes tables without a table name and builds its validation result with the arguments in the wrong order. Its auto-migration overrides use `KClass<Any>` and `Any` where the base class expects auto-migration specs and migrations. The class needs to compile and override `SdkDb` correctly. When the database opens, the existing `agent` table should be checked against the expected schema, and a mismatch should be reported with the expected and found schema.

Today `SdkDb_Impl` imports `i0_2`, `j0_2` and `m_2` from `androidx.room` and `a_2` from `w7`. The names are unclear, and none of them is a type the Room runtime actually provides. In the validation code, the `agent` table's expected shape is built as `i_2(columns, foreignKeys, indices)`, and so is the shape read back from the PRAGMA queries. The outcome is returned as `i0_2(message, false)` on a mismatch and `i0_2(null, true)` on success. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` are typed with `KClass<Any>`, `Any` and `List<Any>`, so they cannot match the abstract members of `RoomDatabase`.

The cause is that these names never point at the real Room types. `i0_2` is used as the open delegate's validation result, `j0_2` as the open delegate, `m_2` as the invalidation tracker, and `a_2` as the connection the checks run on. I want to keep the short names the rest of the file uses and bind them with import aliases: `RoomOpenDelegate.ValidationResult`, `RoomOpenDelegate`, `InvalidationTracker` and `SQLiteConnection`. Renaming every use across the file would be a larger edit and would not add anything. The `r7` names get the same treatment: `i_2`, `f_2`, `g_2` and `h_2` become typealiases for `TableInfo` and its nested types. The `f_2(...)` factory keeps the column argument order this file already uses, so the column definitions can stay as they are.

Binding the real types brings out two mistakes. `ValidationResult` takes `isValid` first and the message second, so the calls become `i0_2(false, message)` and `i0_2(true, null)`. `TableInfo` takes the table name first. I must pass `"agent"` to both the expected and the existing description, because `TableInfo.equals` probably compares the name too. A name on only one side would make every check fail. For the auto-migration overrides, I type the set as `KClass<out AutoMigrationSpec>`, the map as `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and the list as `List<Migration>`, and import those two types. Both methods still return empty collections.

Other code has to agree with these types. The `r7` helpers that read foreign keys and indices need to produce `TableInfo.ForeignKey` and `TableInfo.Index`. The `connection.q0(...)` call that runs `PRAGMA table_info` now goes through `SQLiteConnection`, and it probably needs to become `prepare`, or be backed by an extension; that still needs a look. Any other use of `j0_2` or `m_2` in this file must fit the public constructors of `RoomOpenDelegate` and `InvalidationTracker`.

A test should open a database whose `agent` table matches the entity and assert that the result is valid. It should then alter the table, for example drop or retype `photo`, and assert that the result is invalid and that its message contains both "Expected:" and "Found:" with the table description. It should also check that the required auto-migration spec set and the created migration list are empty.